The trade account manager and trade client now expose their API differently. The current account type and the repository are reached through functions, the trade component is a property, and the client is called directly. Callers like this view model still use the old access forms and no longer build. They need updating so the build passes with unchanged behaviour.

In CommissionedTodayVM two spots touch the old shape. observeAccount calls getTradeComponent() on the repository to observe tradeLiveData. The event-name branch reads TradeAccountManager.currentAccountType as a property to check for AYERS. Neither matches the manager's current surface: the account type is now a function, and the trade component is a property on the repository. So the fix is purely syntactic. I call getCurrentAccountType() and read tradeComponent, and leave the logic alone. That includes the AYERS branch coming before the secType checks and the clearing of orders on logout.

I'm not adding compatibility properties back on the manager. Other callers move to the same forms, for example TradeMainFragment, FundExchangeHistoryAdapter and FundExViewModel. Those include getTradeApi(), TradeClient.send and isSuccess(). Any remaining callers still need a look. There's no behaviour to pin down beyond a clean compile. A quick check that the AYERS event names still fire for margin and non-margin accounts would help.